Two Javadoc comments in the CoreComponent injection interface explain general Java rules (distinct parameter types need distinct methods, and overloads resolve by name and argument type) rather than anything about the component itself. They add noise and should go, leaving the interface's declarations clean.

CoreComponent is a long list of inject methods, one per target type, and almost none of them carry documentation. Two are the exception. The comment on injectContactProfileViewModel says ContactProfileViewModel and ChatInfoBioViewModel need separate methods because they are separate types. The comment on injectScanFragment says the parameter name does not affect callers. Both describe how Java works, not what these methods do or any contract a caller must follow. They also stand out against the undocumented neighbours, which suggests the methods are special when they are not. I will delete both comments and leave the method signatures exactly as they are.

There is no behaviour to test, because only comments change. The check is that the component still compiles and every caller of these two inject methods still resolves. Any related cleanup in other files probably still needs its own look.